The history view for this exercise says "Showing last 120 results", but it actually lists up to 121 entries. The note also shows up when exactly 121 entries exist, even though all of them are listed. The list should stop at 120 entries, and the note should appear only when some entries are left out.

The loop over revString parses an entry only while count <= 120. Going by the comment, count stops at 121, which means 121 entries, 0 through 120, get parsed. After the loop, the note is added when count > 120. So with exactly 121 entries, all of them are listed and the note still claims only 120 are shown. The cap is off by one, and the note is based on how far the counter got, not on how many entries exist.

I'll change the guard to count < 120 so at most 120 entries are parsed. I'll base the note on revString.length > 120, because count now tops out at 120 and can no longer tell us whether entries were left out. It is also probably not safe to assume every walked entry bumps count, so the array length is the more direct test. Tests should cover 119, 120 and 121 entries: the first two show every entry with no note, and 121 shows 120 entries plus the note.